The camera preview no longer builds against the current recording-settings and preference code. It still asks for settings and helpers under names and shapes that do not exist any more: how settings are obtained, the chosen format, the bitrate, the per-device resolution-support record, and how the recorder is started. The preview must go back to recording with the quality, bitrate, encoder and audio choices the camera menu saves. It must also keep learning which resolutions fail on the device, so auto quality avoids them next time. Recording behaviour should otherwise stay as it is today.

The preview reads recording settings in two places. It reloads them when the camera opens so it picks up fresh preferences, and it reuses the cached copy when it prepares the recorder. After a recording of more than 30 seconds it compares the file size with what the quality and bitrate predict. A tiny file, or one above that bound, goes to applyQualityAsync and then to saveQualityPreset, which records a resolution as failed or working and updates the quality preference. Every one of these steps goes through calls that no longer line up with the settings class and PrefKeys.

The settings class now exposes a synchronized getInstance(boolean reload). It builds a new instance on reload or when none exists yet, and its chosen CamcorderProfile comes from getProfile. So I pass true where the camera opens and false where the recorder is prepared, which keeps the existing reload-versus-cache split. The guard in saveQualityPreset checks getProfile() for null. That matters because the constructor can end up with no profile at all: when neither the auto candidates nor QUALITY_HIGH has a profile for the camera, the guard returns early. The size check uses the video bitrate getter, getVideoBitRate. In auto mode that value comes from the profile, otherwise from the VIDEO_BITRATE preference, so the bound follows whatever the menu chose.

The resolution-support helpers now live under the nested PrefKeys.ResolutionSupport, which the camera menu also uses for isCameraIdMatched and isResolutionFailed. I point isCameraIdMatched, isResolutionFailed, setResolutionFailed and createRecordingPreferenceHandler there. Keeping one place for this state matters: the settings constructor reads isResolutionFailed to skip 1080p, 720p or 480p in auto mode, and the menu reads it to warn before a manual choice. Adding a local wrapper in the preview would spread that state around for no gain.

On the recorder side, the capture-session callback should call start2 on CamcorderRecorder. It keeps the null check, which covers a recorder released in the meantime. The name start2 is unclear, so I still need to confirm in CamcorderRecorder that it is the entry point that actually starts recording after prepare. I also need to check that prepare(this, settings, orientation) still matches what the recorder expects from the settings object. The other callers of the old settings accessors across the project need the same look.

Tests should pin down a few things. A reload picks up a changed AUTO_QUALITY or VIDEO_QUALITY_ID, while the non-reload call returns the cached instance. Auto quality skips resolutions marked as failed. saveQualityPreset does nothing when the profile is null, the camera id does not match, or the resolution is already marked failed. A recording longer than 30 seconds that is under 1000 * 1000 bytes leads to a non-negative quality update, marking that resolution as failed.